When a scan reports a device that is already in the discovery list, two merge cases go wrong. In one the old entry is dropped but the new one never shows up. In the other the entry's BSSID is updated but listeners are never told. The list should always reflect the merged result, and observers should be notified.

In the merge loop, once an incoming scanResult matches an existing scanResult1, the code branches on which of the two has an ipList. The branch where the stored entry has IPs and the incoming one does not calls scanResults.remove(position) and then does nothing more there. Nothing adds the incoming result back, nothing broadcasts, and the method does not return. The final else only copies mBssid onto scanResult1 and also falls through. Other branches end in return, so these two are the odd ones out. I still need to check what runs after the loop: the result may be added twice, or the list may be mutated while it is iterated.

I'll make both branches terminal, matching the early-return style of their siblings. The remove branch will add the incoming scanResult, call broadcastScanResults() and return. The BSSID branch will broadcast and return. A test should feed a matching result for each case. It should assert a single entry with the expected contents and exactly one broadcast.